Lazy list items are drawn with whatever scope the caller passes in, and every caller passes null. Item lambdas that use their item scope get nothing usable. Each drawn item should get a proper item scope of its own, and callers should no longer have to supply one.

Right now lazyItems in AppPages takes a scope argument and hands that same object to item.invoke for every index. At the visible call sites, in ViewModelPages and through ResourceImages in BitUtils, that argument is null. So any item lambda that reads its scope, for example to size or place the item, gets null. A shared scope object would also be wrong even if someone supplied one, because each item should see its own context. I'll drop the scope parameter and build a fresh ui.lazy.layout.LazyGrid.Item(i) for each iteration. The index, the composer, the 0 flags and the replaceable-group bracketing stay as they are.

Removing the parameter changes the signature, so every caller has to drop its null argument. That covers the visible ones and probably others that still need a look. A test should check that an item lambda gets a non-null Item for every index from 0 to count−1, and that a count of zero makes no calls.